The view-binding classes look up their child views through `R.Ids.*` (and in one place `R.id_2`) instead of the standard `R.id.*` resource IDs. Because of this the bindings, including the dialog binding for the recharge alert, don't line up with the generated resource class. Every binding should resolve its views through the normal `R.id` constants.

In `DialogReplaceNeedRechargeAlertBinding`, the bind method walks a `missingId` labelled block. For `buttonContinue`, `textSeeData` and `textTitle` it assigns `id` from `R.Ids.*`, calls `ViewBindings.findChildViewById`, and breaks with `id` still set if the view is null. `R.Ids` is an unusual nested name. The standard Android resource class exposes IDs under `R.id`, so these references probably don't resolve against it. The fix is to point each lookup at `R.id.buttonContinue`, `R.id.textSeeData` and `R.id.textTitle`. The check order and the break-on-null behaviour stay as they are.

I'm not adding an alias class or a mapping layer. The other bindings have the same mistake, and a direct rename keeps them all consistent. `ActivityEditAliasInfoBinding`, for example, also has `R.id_2.toolbar` from the `com.ixrerex.nv.mrz` R class, which I also point at `R.id`. I still need to check that the layout actually declares these three IDs. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also check that removing one view makes the exception name that view's ID.